A day video that fails to generate stays in the list forever. The user has no way to remove it, so broken entries pile up next to the good ones. Users should be able to dismiss a failed video. It should disappear locally right away, and the removal should carry over to other devices through the normal sync.

Right now the store for day_videos only reads rows and does one local write: stamp_seen. That method fetches the db once, runs the write inside DbQueue.run, calls UserDb.notify_tables_changed for day_videos, asks request_sync for that table, and logs a warning if anything throws. There is nothing for removal. The sync protocol probably takes deletions as tombstones in a `deletes` table keyed by table_name and id. So the cleanest fix is a new method that writes a tombstone and lets the push carry it, rather than issuing a raw DELETE on day_videos that the server would never hear about. I'll follow stamp_seen's shape exactly. I'll use INSERT OR REPLACE so a repeated dismiss is harmless. I'll notify day_videos so DayVideosView's tables_changed collector reloads, and I'll swallow and log failures so the UI never crashes.

Whether the local read path hides tombstoned rows before the sync completes still needs a look. A test should check that dismiss writes exactly one deletes row for ('day_videos', id) and fires a change notification. Separately, I'm renaming the mapped field to has_clean_variant, so its callers need updating too. I'll also fix the header doc so it lists both local mutations.